In the e-KYC screen's success handling, the response's STMSG is read as a plain string that nothing uses, right before it is read as an object. The stray read misleads readers about STMSG's shape on success and should go, with behaviour unchanged.

In both response handlers of E_KYCActivity, once STCODE is 0 the code calls getString("STMSG") into a local stmsg and never uses it. The first handler's comment says that on success STMSG is an object carrying MSG and STATUS, and the second handler reads it with getJSONObject("STMSG") to take PANO and FNAME. The string read is dead and contradicts that comment. Depending on how the JSON library coerces values, it might also throw on an object. I have not confirmed that, so I treat it as a possible risk only.

I am removing only the unused local in both places. I am not changing how STMSG is parsed, and the else branches still read it as a plain string for the error text. I should check that no later code in those success blocks refers to stmsg. A test should feed a STCODE 0 response with an object STMSG and confirm that panNumber and panName are filled as before.